When editors for InfoObjects are open against different systems, the HANA-database check gives the wrong answer. Whatever the first editor found is reused by every later editor. Each editor should decide for its own destination whether the system is HANA.

Right now `isHDB` and `isSetIsHDB` are static fields of InfoObjectEditor. The first call to `isHDBSystem()` from any editor sets `isSetIsHDB` to true and caches the result. After that, every other editor instance returns the same cached value, even if it is connected to a different destination. The comment on the method openly says the value is reused "whatever the destination". The caching itself is fine; the trouble is that the cache is shared across the whole class.

The simplest fix is to make both fields instance fields. Each editor then computes the value once for itself. I also considered keying a static map by destination, but that adds lifetime and invalidation questions for little gain. A per-editor check is cheap enough. I should still check whether any static context reads these fields, because that would stop compiling. I'll also update the comment. A test should open two editors on an HDB system and a non-HDB system and assert that each reports its own value.